The view-binding constructor for AdvancedOldChartActivity wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. Examples are `(RelativeLayout)` with `RelativeLayout.class` and `(WebView)` with `WebView.class`. These casts are redundant noise and trigger lint and IDE warnings. The same pattern appears in the sibling chart-activity bindings and in other spots with pointless casts. I want this binding to read cleanly, without redundant casts. Each field should still be bound to the same view id with the same type and the same error text.

Today the constructor assigns seven fields on the target activity: `rlChartIQParentView`, `imageViewProgress`, `relativeLayoutError`, `textViewError`, `imageViewError`, `webView` and `textViewSymbol`. Each one gets the result of `Utils.findRequiredViewAsType(view, id, description, Type.class)`, preceded by a cast to that same `Type`. Butterknife's helper is generic in the class argument, so its return type is probably already inferred as that type. If so, the cast does nothing at compile time or at runtime. That is why the IDE flags each one.

The simplest fix is to drop the leading cast and leave everything else alone. That covers the ids, the "field '...'" description strings, and the class literals. Those class literals still drive the checked cast inside the helper, so a wrong view type in the layout fails exactly as before. I am not switching to `findRequiredView` plus a manual cast, or to `findViewById`. Either would lose the typed failure message or alter behaviour. One case needs care: `imageViewError` is bound as `Button.class` despite its name. I keep `Button.class`, because the field's declared type must still accept what the helper returns. If the generic signature does not actually infer the type, this will not compile. So before relying on inference, I need to confirm the helper's signature in the Butterknife version the project uses.

The same cleanup belongs in AdvancedNewChartActivity's binding, which has the identical six-field pattern minus `rlChartIQParentView`. It also fits MarketBuzzAdapter, where `(double) 0.5` is concatenated into a JavaScript call. Removing that cast leaves the string as "0.5", because the literal is already a double. No behaviour should change anywhere. The test that matters is a build with no new warnings, plus a quick inflation of each chart activity. That check confirms every required view is still found and typed correctly, and that the error path still names the right field.